When a request fails, the task running it reports the failure twice. The completed callback hears about it, and then the same error is thrown out of the task, either a service error for an error status or a client error after the I/O retries run out. Anyone waiting on the task's result has to handle an exception for something the callback already covered. A failure should reach the callback only, and the task should then finish normally with a null result.

Today `RequestTask.call()` is declared `throws Exception`. On a non-successful status it builds a `ServiceException` from the code, the `x-request-id` header, the host and the body. It passes that to `onFailure` and then throws it. On an I/O failure it calls itself again while `currentRetryCount < MAX_RETRY`. Once retries are used up it wraps the error in a `ClientException`, reports it and throws it. So whoever submits the task, probably through an executor and a Future, sees the same failure as an ExecutionException on top of the callback. I want the callback to be the single channel. Each failure branch returns null after notifying, and `call()` drops its `throws` clause. The class comment needs to say the result is then null.

Some behaviour stays as it is. An error status is still not retried, and the retry path still returns whatever the nested call returns. That is now null rather than a thrown error. I still need to check that every checked exception reachable in the body is caught, including any from `parser.parse`, or the narrower signature won't compile. I also need to check callers that unwrap the result or catch the thrown exceptions, because they will now get null. Tests should cover three cases. An error status gives one `onFailure` with a `ServiceException`, no retry, a null result and no exception. Repeated I/O failure gives exactly one `onFailure` with a `ClientException` after the retries. Success still calls `onSuccess` and returns the parsed result.